In the template-execution path of XmlConverter, the local variable holding the code automation template id is named getCatId, which reads like a method call rather than a value. Give it a plain noun name so the lookup, the guard and the option resolution read clearly. Behaviour must stay exactly the same.

Right now the method builds a CodeAutomationTemplateDao, calls getCatIdByCatName(catName) and stores the result in a local called getCatId. That one value then feeds everything after it. It is checked against zero, with any id of 0 or less treated as an unknown name. It is passed as a string to editCodeAutomationTemplate and set on the form with setCatId. It goes to getCatOptionsByProfileName when profileName is not blank, and to getCatOptionsByCatId otherwise. Next to the real getter calls, the verb-style name makes those call sites look like method references and slows the reader down. Renaming it to catId matches the setter and the DAO method it comes from.

This is a pure rename inside one method, so every use of the local has to change together, and nothing outside the method can depend on it. I leave catFrom alone here, even though it looks like a typo, because the task is only the id. The comparison stays `> 0`, and the string concatenation with "" stays too. No new test is needed. Any existing tests of this conversion path should pass unchanged.